From the consent screen, tapping the terms-and-conditions link should open the terms in the in-app web screen, and that screen's toolbar should show the terms title. Nothing checks this today. If the web screen opens with a blank or wrong title, the user cannot tell which document they are reading during consent. A test for this path is wanted.

The ConsentUserActivityTest covers the checkbox states of a signed-in user. It has nothing for the showTermAndConditions link. That link probably starts WebViewActivity with an intent carrying the title, but I still need to check how the title is passed and whether WebViewActivity puts it into toolbar_title once it is set up. I'll write the test end to end rather than inspect the intent extras. An extras check would pass even if the web screen ignored the title.

The test opens the signed-in consent screen with openSignedIn and clicks showTermAndConditions. It takes the next started activity from the shadow and builds a WebViewActivity from that intent with Robolectric, then idles the main looper, since the title may be set after a post. It compares the toolbar text with R.string.consent_show_terms_title, resolved through the screen's resources so it does not depend on the locale. The test file needs the WebViewActivity import. If the title is missing, the fix belongs in the consent screen or WebViewActivity, not in the test.